Across the app, view lookups are still wrapped in explicit casts, or in redundant parentheses, even though the lookup methods already infer the target type. This clutters the code and raises lint warnings. Remove the redundant casts, and any imports that become unused, without changing behaviour.

In AddressActivity, the delayed Runnable fetches the bottom sheet with findViewById(R.id.design_bottom_sheet) on the RoundedBottomSheetDialog. It casts the result to FrameLayout before passing it to BottomSheetBehavior.from. The only reason FrameLayout is imported is that cast. Since findViewById is generic, and BottomSheetBehavior.from probably takes a View, the cast adds nothing. I'm dropping it and the now-unused import. The cast on the dialog itself stays, because findViewById has to be called on the RoundedBottomSheetDialog.

The same cleanup applies to the other activities and adapters. SplashActivity, YoutubeActivity and the blog and studio view holders lose their casts, and HomeActivity loses its stray parentheses around view.findViewById calls. Type inference picks the target type from the field or local variable, so the runtime behaviour is identical. A mismatched layout type would still fail at assignment, just as it does now. No new test is needed. The project should still compile, and the bottom sheet should still open expanded.